Paging through the followed list is unreliable. When the next page arrives, the on-screen list can already contain the new items before the adapter is told to insert them, so the insert notification no longer matches the data. If a load-more request fails, the loading footer keeps spinning and never resets. If the request fails after the user has left the page, showing the error toast can crash the app. Appending a page should insert exactly the new items. A failed load should stop every progress indicator. Errors after the page is gone should not crash.

In parseObject, when isNext is true, I take objectCacheManager.getFollowBean().getDataList(), append the new page to it and store the result in the new bean. That cached list is very likely the same object the adapter is displaying. So the adapter's list grows before message 1 runs. Message 1 probably works out the insert start from the adapter's current count and then calls setData and notifyItemRangeInserted, so the count is already inflated and the range is wrong. The simplest fix is to build the combined list as a new ArrayList copied from the cached list. The adapter then keeps the old list until message 1 swaps it in, and addSize still feeds the insert notification. I could instead subtract arg1 inside the handler, but that only papers over the fact that a shared list changes outside the handler. Copying keeps the message ordering honest.

On failure, onError sends message 4, which only calls stopRefresh. A failed next-page request therefore leaves the load-more footer running. I'll have message 4 call stopLoadMore as well as stopRefresh, so one code covers both paths. I'll update the handler's doc comment and the onError comment to say that 4 stops both. onError also calls getContext() for the toast without a check. After the fragment is detached this returns null, and passing null to the toast is probably what crashes. I'll show the toast only when the context is non-null, and still post message 4 either way.

Sibling fragments have the same failure and load-more handling, so they need the same treatment. A test should load page one, then a next page of N items, and check that the insert starts at the old count with length N. It should also check that a failed load-more stops the footer, and that an error after detach does not throw.